When the image-processing request fails, the caller is never told. A non-200 status on the instance request or on the later processing step, or an instance id that comes back empty, just stops the chain with no callback, so the UI waits forever. Callers need a failure result they can react to. A null body may still end the chain without a callback.

Today handleInstanceResponse does nothing beyond logging the code unless code is 200. Otherwise it falls through with no effect beyond that log. Within the 200 branch, if the trimmed instanceId is empty it returns early, again without touching listener. The comment there even says listener is never called in these cases. The second handler near the end of the file has the same shape: it reports to listener only inside its success branch, and any other code vanishes. So every failure path leaves the caller stuck.

I'll add an else branch on both status checks that passes result and code to listener. That way the caller sees the real HTTP status rather than some code I make up. For the empty-id case the server did return 200, so forwarding it would look like success. Instead I report "NorrilinErrorUnknown" with code 4; that pairing probably matches how other files signal an unknown error, which I should confirm. A null result under 200 still ends silently, and I'll reword the comment to say so. Each new call is guarded by a listener null check. Tests should cover three things: a non-200 from each request reaches listener with that code, an empty id yields the unknown-error callback, and a null body yields no callback.